The QR code screen in the base module depends on a set of in-house wrappers: a tab/pager mediator, an async single type with its own io and main-thread schedulers, and a lifecycle event enum. These duplicate the standard Material, RxJava and RxLifecycle APIs, and the module's base activity and toast helper use different method names than this class calls. The screen should work against the standard libraries and the current BaseActivity and ToastHelper names, with unchanged behaviour. Tabs stay linked to the pager, QR decoding still runs off the main thread, results are still dropped after destroy, and failures still show a long "Error" toast.

QrCodeMainActivity currently overrides getLayoutResId to return R.layout.qr_code_activity. It links the tab layout to the ViewPager2 through TabLayoutPagerMediator, passing configureTab, which must use the same positions as QrCodePagerAdapter. For an image URI it decodes off the main thread with AsyncSingle.fromCallable, subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()) and bindUntilEvent(LifecycleEvent.DESTROY). On success it opens QRCodeResultActivity; on error it calls ToastHelper.showLongText("Error"). The same migration is happening in QrCodeHistoryActivity, WatermarkActivity and FileRecoveryActivity. There, the wrapper types give way to io.reactivex, rxlifecycle3's ActivityEvent and drakeet's MultiTypeAdapter, and the base methods are renamed (getLayoutId, getToolbarTitle, App.get). This class has to follow, or it stops overriding the right method and keeps referring to types that are going away.

I make one-for-one swaps rather than keeping thin shims. Material's TabLayoutMediator takes the same tab layout, pager and configure-strategy arguments, so the method reference to configureTab still fits. The chain maps directly onto Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY. The layout override becomes getLayoutId, and the error toast becomes ToastHelper.showLong, the name the history screen already calls. Keeping the wrappers would mean two parallel APIs, and the other screens are already dropping them.

The things to keep are the tab-to-page order, decoding on io with delivery on the main thread, and dropping the result after DESTROY. I still need to confirm that BaseActivity's bindUntilEvent now takes ActivityEvent, and that BaseObserver works as a Single observer. A test should check three things: a decoded string reaches QRCodeResultActivity, a decoding failure shows the long "Error" toast, and destroying the activity before decoding finishes delivers nothing.